The overdue-task sync pulls in the overdue maintenance task, which already has its own list, and leaves out the overdue meter-reading tasks. Overdue route and meter tasks of the user's station should be synced instead, and each row in the abnormal-task list should say which kind timed out.

The main screen's overdue sync today stores the user's and the unclaimed overdue tasks of the station. The maintenance task MT102 lands in the task cache with RTASK_TYPE 2, completion "0.0" and RP_ID "MP12". The daily task home test filters out "MT" ids to hide it. The wanted set is route tasks plus meter tasks, such as 403 with RP_ID "43". A meter task's completion has to come from its stored meter records: one of two rules read should give "50.0". The "MT" filter in the task list helper can then go. The task download expectations also grow by 403, since it is now an overdue task that was downloaded.

In the abnormal list, RTASK_TYPE 2 now means a meter task, so the row's tv_task_type label has to follow the type. It should read "巡检任务超时" for route and "抄表任务超时" for meter. I still need to check how the adapter sets that text now. In the test I pick the expected label by RTASK_ID ("304" means route) for adapter rows 1 and 2, not by fixed position, because the order of the two may vary. The existing count and refresh assertions stay as they are.